The Retrofit interface for the auth endpoints declares types that disagree with the repository built on it. Request bodies are typed as maps with nullable keys and values, which invites sending entries that cannot be serialized sensibly. Some responses are typed as non-nullable `Any` while the repository exposes `Any?`, and the account lookup wraps a nullable `Client`. These mismatches force awkward conversions or fail to compile against the repository. I want the service's request and response types to match what the repository and callers actually pass and expect, so nullability is stated once and consistently.

Today every map-bodied call in `AuthNetworkService` (`checkPhone`, `checkPhoneV2`, `createAccount`, `getAccount`, `verifyAccount`, `updateAccount`, `addDriverToBlackList`) takes `HashMap<String?, Any?>`. A null key never makes sense in a JSON body, and for most of these calls a null value is not intended either. On the response side, `resetPassword`, `setPin` and `changePin` return `NullableBaseResponse<Any>`, while `AuthRepository.changePin` already promises `NullableBaseResponse<Any?>`. Kotlin generics are invariant, so the repository cannot simply return the service's `Single`. `getAccount` returns `BaseResponse<Client?>`, which is looser than the other wrapped types in this interface.

The cause is that the service signatures were written loosely and never reconciled with the repository. I want the service to state the real contract. Keys are always `String`, and values are `Any` for the calls that only send concrete data. The three "no meaningful payload" responses become `Any?`, so they line up with the repository and with a body whose data field may be absent. `getAccount` carries `Client` as its type argument.

`updateAccount` is the exception. Updating an account plausibly needs to send a field as null to clear it, so I keep its values as `Any?`. That creates a problem in `AuthRepositoryImpl.updateAccountViaBackend`, which currently takes `HashMap<String, Any>`. Because `HashMap` is invariant, that map is not a `HashMap<String, Any?>`. I could loosen the service to a projected type, but Retrofit reflects on parameter types, and a plain concrete `HashMap` is the safer shape there. Instead I widen the repository parameter to `HashMap<String, out Any?>` in both `AuthRepository` and the impl, and pass a fresh `HashMap(maps)` copy to the service. The copy costs almost nothing and keeps the caller's map untouched. Whether null values actually reach the wire depends on the JSON converter's null handling, and that still needs a look.

Other alignments go with this. `AuthRepository.resetPin` moves to `Any?`. The impl's `getReferral` returns `NullableBaseResponse<Referral?>` while the interface and service both say `Referral`, so it drops the stray `?`. Callers that build `HashMap<String?, Any?>` for these endpoints will probably stop compiling and need their maps retyped, so I have to find and fix each one. I also need to check whether anything null-checks the `Client` from `getAccount` in a way the new type makes look redundant. A type argument does not stop the parser from producing null at runtime, so those checks should stay.

Mostly the compiler pins this down. A useful unit test is that `updateAccountViaBackend` forwards every entry of its map, including a null-valued one, to `updateAccount`, and leaves the caller's map unchanged.